The remote music list's section index no longer lines up with the adapter. Searching the list by name and drawing section headers still rely on the old section entry shape. Both the name lookup and the header labels need to work again against the index's current section items, so that jumping and headers stay correct.

Right now `findPositionByName` walks `index.sectionItems` as `ListEntry` objects. It matches on `name` and returns `position`. The header code in the row view also reads `.name` from `index.sectionItems.get(sectionIndex)`. The index's section items are probably now `KSingRomoteMusicListIndex.Item` values. Their label lives in `index` and their row offset in `listPosition`, so the adapter has to read those fields. I'm switching the loop type and the field reads in place rather than keeping a conversion back to `ListEntry`. A second representation of the same section data would only drift again. `IndexTouchListener` moves to the same item type via `getItem`, so the two stay consistent.

The behaviour stays the same. The first section whose label contains the text wins, no match still returns -1, and the header still shows only when `getSectionPosition(sectionIndex)` equals the row position. A test should pin down three things. A matching name should give that section's `listPosition`. A name that matches nothing should give -1. The header text on a section's first row should equal its label.